After the system recreates the main screen, for example after a rotation, opening 我的订单 no longer brings up the 订单 tab's order lists. They should come back as they do on a fresh start, showing "暂无订单" when there are none, so users are not left with an empty screen.

MineOlderFragment builds its pager adapter, Fragmentmanager, from a manager handed to it through setSupportFragmentManager rather than from its own child manager. When the system recreates the fragment from saved state, nothing calls that setter again, so the adapter has no usable manager and the lists never appear. I give the adapter getChildFragmentManager() instead. A recreated fragment has its own child manager, and the pages belong nested under the fragment that shows them anyway. The old comment about calling the setter before the view exists then no longer applies, so I drop it.

That moves the pages: PublishedorderaFragment, ReceivedorderFragment and ShoppingFragment no longer sit in the activity's support fragment manager. The fragment lookup helpers in the tests must also search one level into each top-level fragment's child manager, or the existing tests fail. That applies to the helper in RidersTest as well as the one in MyOrdersTest. A new test should recreate MainActivity, tap ll_mineOrder, and confirm that "暂无订单" shows.